The TCP/IP server thread ignores the socket timeout it is given. Its constructor takes a timeout argument, but it always applies the global maximum from the TSA properties. Whatever value a caller passes has no effect, which is misleading and makes it impossible to run a connection with a different read timeout. The thread should honour the timeout handed to it. While touching this class, the confusingly named locals and parameters (such as the length read from the wire) should get clearer names, and the now-unused properties import should go away. Behaviour should otherwise stay the same.

Right now the TsaTcpIpServerThread constructor accepts a `timeOut` int but calls `setSoTimeout(TsaProperties.MAX_TIME_OUT)` on the client socket and never reads the argument. The server loop already passes `TsaProperties.MAX_TIME_OUT` as that argument, so today's running behaviour only works because both values match. Any other caller, or any future change to the caller, would be silently overridden. The fix is to pass the parameter straight to `setSoTimeout`. I don't want to remove the parameter and keep reading the property inside the thread. That would hard-wire the policy into the worker, and the caller already makes the choice. Once the property is no longer referenced, the `TsaProperties` import in this file is dead and can be dropped.

I'll also rename the parameters to `time_out` and `hook` so they match the underscore style the class already uses (`client_socket_`, `client_id_string`). The local `intlength` becomes `request_length`, because it holds the length the client claims for its request. That rename runs through the read, the log line, the min/max check, the exception message, and the `readPayload(din, request_length - 1)` call. None of the logic changes there. The bounds check stays `< MIN_REQUEST_LENGTH || > MAX_REQUEST_LENGTH`, and the payload is still one byte shorter than the claimed length because of the flag byte. In `MAX_REQUEST_LENGTH` the `(long)` cast on the divisor adds nothing, since `freeMemory()` already returns a long, so I'll drop it. The value stays the same.

In the server, the accept loop uses a local named `client_socket_`, which looks like a field, plus `servSock` and `serverThread`. I'll rename these to `client_socket`, `server_thread`, and `thread` for consistency. The server still passes `TsaProperties.MAX_TIME_OUT`, so the effective timeout in production does not change. I should still check whether anything else constructs TsaTcpIpServerThread with a different timeout. Such a caller probably relied, without knowing it, on the old override, and it will now get the value it actually passes.

A test should construct the thread with a connected socket and some timeout that differs from `MAX_TIME_OUT`, then assert that `getSoTimeout()` on the socket returns the passed value. A second check should confirm that requests at exactly `MIN_REQUEST_LENGTH` pass the length check and that smaller lengths are still rejected with the length-field error message.